On the customer notes screen, saving a new note or editing an existing one breaks the next search. The customer chosen for searching, or the one passed in when the screen opens, is lost or replaced, so the next search ignores that customer and returns other notes. Also, after a save or edit, the notes list kept in the session still holds the old data, so coming back to the screen shows stale notes. The search should keep filtering by the customer the user picked, and the session should hold the latest notes after every save or edit.

Right now the fragment uses one field, `clienteId`, for two jobs. The search autocomplete sets it in `onItemClick`, and it is also set from the bundle's `Keys.customerPersonIdKey` when the view is built. The search request then sends it as `ntaClnteClnteId`. The note save flow uses the same field and clears it with `clienteId = ""` after a successful response. The add or edit dialog probably also sets it when a customer is picked there. So after one save, the search filter is either empty or points at whichever customer the dialog last touched, and the next search no longer matches what the user chose.

I'll split the two jobs. I'm adding `clienteBusquedaId`, which holds only the search customer. It gets set next to `clienteId` in the autocomplete click handler and in the bundle read, and the search request sends it instead of `clienteId`. I could save and restore `clienteId` around the dialog instead, but that ties the search to every place that writes the field, including the existing reset, which is easy to get wrong. A separate field leaves the dialog's reset as it is and still protects the filter.

The second problem is that both success paths, save and edit, call `cargarNotas(jsonString)` but never write the response back to the session. I'll call `sesion.setNotesJson(jsonString)` before `cargarNotas` in both. That way whatever probably reloads from the session, such as returning to the fragment, sees the current list. I still need to check that the save and edit responses have the same shape as the search response the session expects. If they don't, the cache would hold bad data.

One edge case: if the user clears the autocomplete text by hand, `clienteBusquedaId` keeps the old id, since it is only set on item click and from the bundle. The old field had the same gap. A test should open the screen with a customer in the bundle, add a note, and then check that the search still sends that customer's id. Another should edit a note, leave the screen, return, and check that the updated note appears.